Callers of the play data info interface read values such as the device serial, channel number and device name with property syntax. That syntax stops compiling once the interface declares these accessors as ordinary functions. The cloud advertise card and the other callers must keep loading with the same values.

Right now `loadCloudAdvertise` clears the container and fills `reloadInfo` with `subSerial` and `channelNo`. It then builds the `EZReactCardBean` from `playDataInfo.playDeviceSerial`, `deviceName` and `reloadInfo`. That property-style access probably works only because Kotlin builds synthetic properties from Java-style getters. Once `IPlayDataInfo` declares `getPlayDeviceSerial()` and the others as Kotlin functions, those property names stop resolving. I call the getters explicitly instead. I could declare `val` properties on the interface so callers stay untouched. But keeping the function shape probably leaves existing implementers and Java callers unchanged, so I adjust the call sites.

Behaviour should not change. Only the way the same values are read changes. The same switch is needed in the playback view holder, the bus holder and the presenter, including `isOnline()`. Some reads like `isShare` and `supportHumanService()` keep their current form, and I still need to check that `isShare` resolves against the new declaration. A test should confirm that the bundle's `subSerial` and `channelNo` match the data info, and that the card bean receives the same serial and device name.